Service EJBs that extend PersistenceService still cast the results of retrieveByPK and retrieveByBusinessPK to the entity type they ask for, for example (Adherente) in consultarParametrosPlazoFijo. The casts are noise, and the call sites should rely on the lookup's typed return instead.

Right now consultarParametrosPlazoFijo fetches the Adherente with an explicit (Adherente) cast on retrieveByPK(entityManager, Adherente.class, idAdherente). The same pattern shows up across the sibling services: BajaTarjetas, NominaViva, DocumentosDiferidos and PagoAnticipado. It covers Operacion, Operador, EstadoOperacion, TipoOperacion and TipoDocumento, and retrieveByBusinessPK gets the same cast. Dropping it only compiles if the PersistenceService helpers return the type named by the Class argument, a generic T taken from Class<T>. I still need to check that they do, or make them do it, before touching call sites. Leaving a redundant cast in one file would be inconsistent, so every call site goes.

Behaviour should not change. The same entity comes back, and a null result still reaches the caller's null check as before, as in buscarTipoDocumento. Any call site where the requested class and the assigned variable disagree will now fail at compile time rather than with a ClassCastException, which is the point. There is no runtime behaviour to pin down beyond the build compiling and the existing tests still passing.